The API base address is hardcoded as a string literal in every place that builds a RestAdapter: the movie list, top-rated, search and genre screens. Changing the host means hunting down every copy, and missing one would send requests to the wrong place. The address should be defined in one place.

In this fragment, onRefresh, the initial fetch in the view setup and load() each build their own RestAdapter with the literal host string passed to setEndpoint, then create a MoviesList service and call getMovieDetails(1, ...). The same literal is repeated in MainActivity's search, AdvanceSearch, TopRatedFragment, TopRatedAdapter and MoviesRecyclerViewAdapter. The fix is a single constant. The MoviesList interface is the natural owner because every call site already imports it to create the service, so I'll add ENDPOINT there and reference MoviesList.ENDPOINT.

A shared helper that builds the adapter or service would remove more duplication. But that changes how every caller obtains the API, and I want this to be a pure relocation of the value with no change in behaviour. Callbacks, page numbers and visibility handling all stay as they are. The remaining risk is a stray literal left somewhere in the other files, so I'll grep for the old string across the project afterwards. A test could assert that MoviesList.ENDPOINT equals the expected base URL, so requests keep going to the same host.